The two preference checks in RatingPrefs have misleading names. shouldConfirm actually means "the user hasn't rated the app yet, so offer the rate prompt." shouldUninstall actually means "sharing hasn't been disabled, so offer the share prompt." Callers read confusingly as a result. Rename them so the names say what they check. Behavior stays unchanged.

RatingPrefs reads two booleans from the RateAppSettingPref shared preferences. shouldConfirm returns true while PREF_HAS_RATE_APP is unset or false. shouldUninstall returns true while PREF_SHARE_DISABLED is unset or false. In PeltaRioFragment.tryUninstall these names make no sense. The branch that opens the rate dialog is guarded by "confirm", and the one that opens the share dialog is guarded by "uninstall". Nothing here uninstalls anything. I'll rename them to shouldShowRatePrompt and shouldShowSharePrompt, which pairs the second one with the existing disableSharePrompt.

This is a pure rename. The preference file name, the keys, the default of false and the negation all stay as they are, so stored user state keeps working. I'm not renaming tryUninstall in this change, even though its name has the same problem. Every call site has to be updated; the fragment is the known one, and a project-wide search should confirm there are no others. A test could check that a fresh prefs instance reports both prompts as shown. It could then check that disableSharePrompt flips only the share check.